When a reconciliation statement is submitted, the response body is read as a plain string. A "no receipt / no payment" result the server puts in that body is therefore never recognised as structured data, and the dedicated handling for it cannot work there. The confirm and submit flows also call that shared check differently from the cash flows. Both statement responses should be read as structured objects, and every reconciliation flow should go through the no-receipt/no-payment check the same way, so users reliably get the intended handling rather than a generic outcome.

Today `confirmStatement` and `confirmStatementSubmit` in `WisdomReconciliationModelV1` first call `hideLoading`, then `handleNoReceiptNoPaymentResult`, and return early if it takes over. Only after that do they look at `rsp.success()`. In this model the helper gets the view model as its first argument. The cash model calls it with only data, message and context. More importantly, `confirmStatementSubmit` declares its response as `BaseRsp<String?>`, so `rsp.data` is at best a string. Whatever structured result the helper expects cannot be built from it. The confirm call uses `BaseRsp<RspConfirmStatement?>`.

I will type the submit response as a new `RspConfirmStatementSubmit` and drop the nullable type argument on `RspConfirmStatement`. Both calls will use the three-argument form the cash model already uses. That form is probably the helper's shared signature, with its data parameter as `ResultData?`. I'm keeping the check before the success branch, so hideLoading still runs first and a taken-over result still gets neither the success event nor the error dialog. In the cash model `rsp` is `BaseRsp<*>`, so I'll pass `rsp.data as? ResultData` there. Anything that isn't that type reaches the helper as null, which presumably means "not handled". For this to type-check, the new submit type and `RspConfirmStatement` probably have to be `ResultData` subtypes. In `WisdomReconciliationModelV2`, `againStatementShow` moves from `ResultData` to `RspConfirmStatement` as well.

The success branch of `confirmStatementSubmit` still needs a look. If it forwards `rsp.data`, observers that expected a string now receive an object. A test should feed a submit response carrying the no-receipt/no-payment marker and assert an early return: no success event, no error dialog, loading hidden. A plain successful submit should still post its success event, and a rejected one should still show the error.